The cover download mirror setting is meant to be a whitespace-separated list, but mirrors placed on separate lines or separated by tabs are not split apart. They end up as one unusable address, so covers never download from any of them. Every kind of whitespace should separate mirrors.

In GameRepository2, the mirror setting is split with a Regex built from the Java string literal "\s+". In Java source, "\s" is a string escape for a single space, not the regex class, so the pattern only matches runs of space characters. A value like one mirror, a newline and a tab, then a second mirror therefore stays a single part. Trimming only removes whitespace at the ends and trailing slashes, so the embedded newline and tab survive and the resulting URL is bogus. The fix is to escape the backslash so the regex sees \s+, which covers spaces, tabs and newlines. The trim and trailing-slash handling, and the dropping of blank parts, can stay as they are.

The test should pin down the newline-and-tab case: put an unreachable mirror first, then on the next line a reachable local host serving the cover, and assert that downloadCover falls through to the second mirror and returns the saved cover path ending in _3d.png.